The amount-selection list in the charge dialog is built from a "dialPort" preference. When that key is missing, the empty string cannot be parsed as a JSON array, and the dialog crashes as it opens. The amounts should come from the online price list of the charge screen's online settings, so the dialog always opens and shows the offered amounts.

Today `jsonItems` in SearchFieldController lazily reads "dialPort" from the shared preferences, with an empty string as the default. The existing comment already admits the flaw: an empty string is not a JSON array, so onCreateView throws as soon as it parses the list. The real source of the amounts is the charge screen's online settings object, which DispatchTask passes along as the "onlineObj" argument. Its "onlinePrice" array holds the offered amounts.

Rather than guarding the preference read with a fallback, I want to read the data from where it actually lives. BranchingFunction 8, given this fragment, returns the "onlineObj" string. I parse that string as a JSONObject, take the "onlinePrice" array, and hand its string form to the rest of the code, which still expects a JSON array string. I still need to confirm that DispatchTask always supplies "onlineObj" and that it contains "onlinePrice". If either is missing, this still throws, so a test should open the online charge flow and check that the dialog lists exactly the seeded amounts.